The class-circle test that deletes a post and reopens the feed assumes the reopened feed shows an empty list with an adapter. That assumption is wrong when the server returns no posts. The test should confirm that the deleted post is gone from the reopened feed, whatever the feed looks like when empty.

Right now the final step of this test in ClassCircleTest builds a fresh TeacherClassCircleActivity. It waits for the adapter of rv_news_list to become non-null and then asserts the item count is 0. When the feed comes back empty, the screen probably shows its error/empty layout under ll_error_root instead of setting an adapter on the list. If so, the wait never completes, or the check depends on how the empty state happens to be drawn. Either way, it is not testing what the comment says, which is that the post is gone on the server.

I'll wait until ll_error_root is visible, which marks the empty feed as having finished loading. Then I'll check that row(again, SEED_POST) returns null, so the test asserts that this specific post is absent rather than a count of zero. That needs a static import of assertNull. I should still check that the activity really switches to ll_error_root for an empty result.